The money conversation list drifts out of step with what the screen shows. When a message arrives from a new sender, it appears at the top of the screen. The manager's own lists still hold that sender at the bottom, so later updates hit the wrong row or produce a duplicate. Moving a conversation between the attention and other tabs reports the wrong position. In a batch of incoming messages, everything after the first new sender is ignored. Cached money messages for a conversation with no message list yet are silently dropped. The list and the screen should always agree.

The manager keeps two parallel pairs of lists, attentionNames/attentionItems and otherNames/otherItems. It tells the UI about changes through EventBus events that carry an index. Several paths let those indices and the UI's copy drift apart, and each one is small on its own.

The first is addEntity. It takes the item's messages list and, when that list is null, assigns a fresh ArrayList to the local parameter and returns. The entity is never added and the item never gets the list, so a conversation that starts with no messages silently loses the money messages sorted into it. That happens both when cached entities are distributed over the items and in the later path that clears a list and refills it. I'll have addEntity take the ConversationItem itself, create item.messages when it is missing, and always append. All four call sites then pass the item instead of item.messages.

The second is postListEvents. It hands the live attentionItems and otherItems to the subscriber. The comment even says later changes are visible there. The subscriber reads on the main thread, while refreshes and incoming messages mutate these lists on a worker or IM thread. So the screen can read a list that already contains the next pass's changes, and then apply an add event on top of it and show the row twice. Posting new ArrayList copies gives the screen a snapshot, and from then on it changes only through the events. I prefer this to synchronising the fields. The manager never needs to see the UI's list, and a copy is cheap at conversation-list sizes.

Third, when a message comes from a sender that has no item yet, the new item goes through registerItem. That appends to the end of the list, while the added event tells the UI to place it at the top. After that, every index the manager computes for this list is off by one for the rows above it. Right after registering, I'll call moveToTop with the last index on whichever pair matches item.attention. That probably keeps names and items aligned, but I want to check that moveToTop moves both lists together. In the same loop, the branch for an unknown sender ends with break, as its comment admits, so the rest of the batch is dropped. It should be continue. The other messages still get handled, and the one that triggered fetchUnclaimedMoney skips the timing log.

Fourth, toggling attention removes the item from one list and inserts it at index 0 of the other. But the ConversationAddedEvent reuses the removal index. In both directions the added index has to be 0 to match the insert.

Further files need checking: the subscribers of these events should treat the posted list as their own and apply indices as given. A test should pin down the race and the ordering. The test deserves a careful look for accidental coverage: it should fail on the old code for each reason. That test first loads a conversation. On a separate thread, it refreshes and then delivers a message from a sender whose profile is already cached locally. It asserts that the new sender ends up above the existing one and that the new message text appears exactly once. It should also cover a batch with a new sender followed by a known one, and a toggle in each direction.